Popup and list click/focus listeners still route their null-parameter checks through the project's own app.util.Intrinsics helper instead of the standard Kotlin runtime Intrinsics. The checks should use the Kotlin runtime directly so the code stops depending on that duplicate project helper.

DismissOnClickListener imports app.util.Intrinsics and calls checkNotNullParam on the owning PopupHost under the name "this$0" before it looks at dismissOnClick. FocusChangeListener, FocusTask and the shared click listener for popup buttons and view holders use the same helper. Each call except the "ancestor" check in FocusTask guards captured outer references or lambda captures such as "$entry", "$onClick" and "$item". The Kotlin runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point the import there and rename the call. I do this in every file together. Leaving some files on the old helper would keep it in use and keep two ways of doing the same thing.

Behaviour should stay the same, on the condition that the project helper throws the same way on null. I still need to check that it does and what exception type it throws. The argument names stay as they are, so any message built from them keeps the same name. After the switch I should search for any remaining users of app.util.Intrinsics before deciding whether to delete it. A test should check that onClick with a null owner still fails fast. It should also check that dismissal happens only when dismissOnClick is set.